The barcode and label printer no longer builds. The session, settings, formatter, item and window helpers it relies on have had their accessors renamed: the settings object, quantity rounding, unit names, the styles lookup, the value mask, deep copying of lines and the report request's rows. The printer still calls the old names. It also uses label data sources that no longer exist anywhere. Because of this, no barcode labels, stickers, entry tags or tag sheets can be printed. The printer should build again and produce exactly the same labels as before.

Right now the printer asks the session for its formatter through `getFormatter` and rounds label quantities with `taxAmountById`, passing the item's class. The two-decimal quantity on entry labels goes through `formatScaled(2, …)` instead. Style names and style remarks are looked up through `getSubAccountsById`, and so is the style image. Measure units come from `getMeasureUnit` on the item and `getName` on the unit. The mask for forward-formatted amounts is read with `getValueMask`. Lines are duplicated with `WindowPlacement.copyOf`, and the print request's rows are read with `getLines`. None of these names match the current APIs. The fills also construct `ItemDataSource`, `ItemListDataSource`, `StickerDataSource`, `EntryDataSource` and `TagSheetDataSource`, and no definitions for them exist. On top of that, the last closing brace of the file is indented oddly, which is worth tidying while I am in there.

For each call I am moving to the current name, with the same arguments and the same meaning. `getSettingsObject` replaces `getFormatter`. `roundAmount` replaces both `taxAmountById` and `formatScaled`. `getStylesById` replaces `getSubAccountsById` for styles. `getUnitName` replaces `getMeasureUnit` and the unit's `getName`. `getMaskPattern` replaces `getValueMask`, `deepCopy` replaces `copyOf`, and `getItems` replaces `getLines`. I could add old-name forwarding methods to the other classes, but that would keep two vocabularies alive. I could also rewrite the formatting inline, but that risks changing rounding. Following the renames keeps label output identical.

A few of these need care. The entry-label `qty` passes the literal 2 where every other call passes a class, so I still need to confirm that `roundAmount` has an overload that takes an int scale and rounds to two places the way `formatScaled` did. The style lookups cast to `ItemGroupRecord`, and the remarks are read without a null check whenever the style id is positive. I need to check what `getStylesById` returns and that it holds every style the old map held; otherwise those labels fail with a cast or null error. The copies taken before `setRows` must still be real independent copies. That matters because the row pairing depends on it: row 3 gives labels 3 and 4, and the caller's lines must keep their own rows and deletion flags.

For the data sources I want one small abstract base that implements `JRDataSource`. It walks a Vector's iterator and answers a single field name, returning null for any other field. Four subclasses answer "params" by calling the matching builder: `buildLineParams` or `buildItemParams` with the printer's current `config` and a fresh `createBitmapProvider()`, `buildStickerParams`, or `buildEntryParams`. A fifth answers "rep" by compiling each `InputStream` row with `JasperCompileManager`. I am sharing one base rather than writing five near-identical classes so that the iteration rule lives in one place.

The edge cases follow from that design. `next` treats a null element as the end, so a null inside a vector stops the fill early. That is acceptable for these callers, but I should keep it in mind. The value is built on each field request, not cached, and it uses whichever `config` is current at fill time. For the tag sheet, each stream is compiled when its field is read, and a stream can only be consumed once.

Tests should fill each data source from a small vector and check three things: the row count, the field name each source answers, and null for any other name. They should also pin the quantity text for sources 0, 1 and 2 against the old rounding, and confirm that other sources leave "quantity" unset. The two-decimal entry `qty` needs its own check. Finally, the masked amount should only change when a non-empty mask is set and the rate mode is positive.